Dialog code across the app is built on several differently named bases and builders, whose fields and methods do not match from one screen to the next. The anti-killed guide dialogs for Vivo and Oppo, along with the other dialog screens, should sit on one shared themed dialog base and builder, with consistent names, so they look and behave alike and are easier to maintain.

Today VivoHowToDoDialogFragment extends the nested ThemedDialogBuilder.ThemedDialogFragment. It sets customTitleLayoutRes, customTitleInitializer and dialogSize (BIG) on the builder and finishes with build(). The unified builder names these layoutResId, viewBinder and size, and returns the dialog from create(). Other screens are moving to it as well: Oppo with the same fields, CleanCommonDialogActivity with contentView, and WebTestDialog with listItems and listItemClickListener. I rename the fields here, keep the same title, HTML message and "got it" positive button, and switch the call to create(). The fragment has no typed host activity to reach back into, so I make it extend the top-level themed dialog class directly rather than the generic nested ThemedDialogFragment<T> that the other screens use.

Some things still need a look. The b1_2 title initializer must satisfy the builder's ViewBinder contract, meaning bindView(View). The show(this, tag) call in the activity must still resolve against the new base. Its showSafely counterpart skips showing when the activity is finishing or its state is saved. A test should check that the Vivo custom title layout is inflated and bound, that the BIG size gives a full-width dialog, and that the positive button closes it.